In the calendar, a day's period detail (amount, colour, pain and blood) does not behave reliably. After a choice is made and synced, the panel can fall out of step with what was saved. A later tap in another group can then lose choices made earlier, and a selected button may not show as selected. Each tap should change only its own group and keep the others. Tapping a chosen option again should clear it. The buttons should always match what is stored, so users do not silently lose what they entered.

When the calendar view refreshes for the selected day, CollapseScrollView calls updateCalendarLayout(selectedUnix, activity) and then updateTitleColor(). It does not rebuild the period information section for that day. My guess is that after a detail change is saved and synced, the refresh redraws the calendar but leaves the period panel holding its old state. The next tap then builds its record from that stale state. That would explain why an earlier amount or colour disappears when pain or blood is chosen, and why a button's selected state can be wrong. The simplest fix is to call updateMensInfo(selectedUnix, activity) right after updateCalendarLayout in that same refresh path. Then every refresh re-reads the day's stored detail. I prefer this to patching each button's click handler to carry the other groups forward, because it fixes the cause in one place. I still need to check that updateMensInfo is cheap enough and has no side effects when it runs on every refresh.

For the test, I am extending the existing CalendarTest flow that already marks a period start. I open the detail with mens_detail_toggle and tap amount 3, colour 2, pain 1 and blood 2, then tap pain 1 again. After each tap I read the server event of type MENS_DETAIL (65541) as quantity, color, pain_level and blood_quality. I expect, in order, "3,0,0,0", "3,2,0,0", "3,2,1,0", "3,2,1,2" and then "3,2,0,2".

The test also checks that the tapped button is selected after the first four taps and not selected after the final one. Between taps it waits about 600 ms with the main looper running, so that each sync finishes and the refresh happens before the next tap. That is the timing that exposes the stale state. Reads of account.events are synchronized on the server. I end with a "calendar-period-detail" screenshot.